Renderer3 keeps its per-pixel colour data as ColorSample, while the rest of the colour handling uses RgbaColor. Two types describe the same four-channel pixel, so values have to be converted wherever they meet. This matters most at setTintColor, which today only accepts a ColorSample. I want Renderer3 to use RgbaColor throughout: for the pixel snapshots it keeps per mip level, for its backup copy, and in the public setTintColor signature. Rendering results, the effect maths and the tint packing must stay exactly as they are now.

Renderer3 builds a table, frames, with one entry per level. Each entry holds one ColorSample per pixel, read from the level buffer through a StridedByteBuffer with the unsigned flag set and advanced 4 bytes at a time. There is also a fixed 256-entry backupPixels array filled with default-constructed samples. The effects read red, green, blue and alpha from these objects and write bytes back into the level buffer. The brighten and darken branches copy a sample before changing it, so the loaded values in frames stay untouched. setTintColor takes a ColorSample and packs alpha (on a 0..32 scale) and the three colour channels into an ARGB int.

The need comes from having two colour types for the same pixel. Anything that already holds an RgbaColor has to convert it before it can call setTintColor. Inside the renderer, ColorSample is the only reason that type still has a place here. Switching Renderer3 to RgbaColor removes that friction. It does require RgbaColor to support the two ways the renderer creates samples: reading one pixel from a StridedByteBuffer with an unsigned flag, and copying an existing colour.

I could write a small adapter in Renderer3 that reads four bytes and fills an RgbaColor. That would spread the same byte-reading logic across every place that loads frames: the constructors, the reload loop and setFrame. Putting a buffer-reading constructor and a copy constructor on RgbaColor keeps each call site a straight rename. The reading logic then lives in one place, next to the existing array-based constructor. It reads offsets 0 to 3 from the buffer's current position, which matches how the loops advance by 4 per pixel.

Several details have to stay exact. The unsigned path must give 0 to 255, because the effects treat channel values as unsigned. For example, brighten adds (255 - red) * amount / 16 and clamps at 255, and darken clamps below 0. Both clamps only make sense if the fields are wide ints and not signed bytes. I should confirm that RgbaColor's fields are declared that way. The copy constructor must produce an independent object. If it aliased the source, the brighten and darken loops would quietly rewrite frames and later effects would stack. backupPixels relies on a no-argument RgbaColor constructor, so that needs a look too. The existing limits do not change: at most 48 levels, and a pixel count of at most 256 for the backup.

Outside this class, every caller of setTintColor has to pass an RgbaColor now, so those call sites need updating. Anything that reads frames or backupPixels through other paths needs checking as well. After that I should check whether ColorSample still has any users, or whether it can go.

A test should cover a few things. Loading a level whose bytes include values above 127 should give those same unsigned values in frames. Applying brighten should leave the stored frames unchanged while the level buffer changes. Saving and restoring state should round-trip pixel values through backupPixels. setTintColor with alpha 16 should produce 127 in the top byte, with red, green and blue in the following bytes, as before.